ComposeLambda's case 12 reads an alignment named DEFAULT from ShapeConstants, and ShapeConstants has no such name, so that code doesn't compile. Box's default alignment should be reachable under that name and should equal the existing top-left alignment, so case 12 gets the usual Box placement.

ShapeConstants already holds the nine BiasAlignment constants, among them TOP_LEFT (-1, -1), plus bias values such as MIN_BIAS and CENTER_BIAS. It also already gives one value a second name for a particular reader, since CENTER_BIAS is exposed again for PolicyVariant's row. ComposeLambda case 12 asks for DEFAULT, which is Box's default alignment and means top-left. I'll follow the existing pattern and add a static final alias that points at TOP_LEFT. I won't build a second BiasAlignment(-1, -1), because the two names should stay the same object and any identity or equality check should treat them alike.

Several other files are changing alongside this one: new panel stubs, the field MainActivity.counter, and a ScreenContentLambda constructor for case 1. Each fills another name that ComposeLambda needs. A test should confirm that ShapeConstants.DEFAULT is the same object as TOP_LEFT and has biases -1 and -1.